Paging in the card bag lists (my card cabinet, limited cards, team card bag) can skip or repeat pages when requests overlap. For example, the user may pull to refresh while a load-more is still in flight. The page counter then ends up off by one or more, so the next scroll loads the wrong page. Each request should ask for the page that was current when it was started. On success, it should move the counter on from that page, not from whatever value the counter has reached since. The merchant on-sale list has the same flaw and needs the same fix.

Today `getMineCardCabinetIndex`, `getMineCardLimited` and `getTeamCardBagList` reset their counter on refresh, then read it again inside `onRequest` and run `++` on it after `await` returns. The lambda probably runs later inside a coroutine, so it reads the field when it runs, not when the call was made. Suppose a load-more is waiting on the server and the user refreshes, which resets the counter to 1. When the old request finishes, its `++` bumps the counter to 2. The refresh request then finishes and bumps it again, so the next load-more skips a page. A stale read works the same way: a request can fetch a page different from the one the caller meant.

My fix is to copy the counter into a local `page` at call time, before `rxHttpRequest`. The request uses that copy, and on success it sets the counter to `page + 1`. This keeps the rule stated in the existing comment: a failed request leaves the counter unchanged, so a retry asks for the same page again. I considered cancelling the earlier job on refresh, or guarding the counter with a lock. Both would mean changing `BaseViewModel`, or tracking jobs per list, which is much more than this needs. The same pattern applies to `tradeShopOnSaleListPage` in `MerchantViewModel`, so I'll change it there too and keep the code uniform.

A test should use a fake repository that suspends until released. Start a load-more on page 2, trigger a refresh, then finish the requests in each order. Check that the refresh asks for page 1, and that a failed request leaves the counter where it was.